The check for whether a touch lands inside a view's on-screen bounds is written out separately in the v1 TouchUtils instead of sharing one implementation. Copies like this tend to drift apart. I want a single source of truth for this check, with the same behaviour and the same public entry point for existing callers.

Today TouchUtils.isTouchInside returns false for a null view. Otherwise it reads the view's position with getLocationOnScreen and tests ev.rawX and ev.rawY against that origin plus width and height. The comparisons are inclusive on every edge. The same job probably lives in the shared util.ViewTouchUtils, so I will make the v1 method a thin delegate to it. Other pieces are being collapsed the same way, for example EventRegistry now handing visibility to ActivityState. I am keeping the v1 object and its @JvmStatic signature so that Java and Kotlin callers keep compiling without edits.

The shared helper probably takes a non-null View, so the null short-circuit stays in the wrapper. I still need to confirm that ViewTouchUtils also uses raw screen coordinates and inclusive bounds. If it used exclusive edges or local coordinates, delegating would quietly change hit results for touches on the border. A test should pin these cases: a null view gives false, a touch exactly on the right and bottom edges counts as inside, and a touch one pixel past them does not.